Reading `list` or `script` on an `Operation` that has no such attribute, such as a plain text insert, throws instead of reporting that the format is absent. Callers need a safe way to see "no list" or "no script". They also need a way to clear either format again.

Both getters fall back to the string "none" when the attribute is missing, then capitalize it and pass it to `valueOf`. `ListType` only has `Ordered` and `Bullet`, and `ScriptType` only has `Super` and `Sub`. So "None" matches no constant and `valueOf` throws for every op without the format. I could make the getters nullable or catch the exception. Adding a `None` constant to each enum is simpler: the getters already produce "None", so they work as they are, and the non-null property types stay the same.

The setters need a matching change. Writing "none" into the attributes would store a bogus Quill format. When the value is `None`, I pass null to `attr` instead, which should remove the attribute; I still need to confirm that `attr` treats null as removal. Any `when` over these enums elsewhere may now need a `None` branch. A test should check that a bare `Operation.insert` reports `None` for both `list` and `script`.